Layout code in the waiting screen, and in several other screen composables, calls its modifier materializer through a forced cast to Compose's internal ComposableLambda type, boxing the changed-flags value into an Integer local first. The call should go through the lambda's own invoke so these screens stop depending on an internal runtime class.

Right now the waiting screen builds a SkippableUpdater, boxes 0 into an Integer local, then casts b10 through Object to androidx.compose.runtime.internal.ComposableLambda before calling invoke. That double cast ties the code to the concrete class the Compose runtime happens to use for the materializer. If the runtime ever hands back a different Function3 implementation, the call fails with a ClassCastException. The cast is also pointless: b10 can probably take the three arguments through its declared functional type directly. I'm dropping the cast, the temporary Integer and the ComposableLambda import, and passing the literal 0 so it autoboxes at the call.

The same construction appears in ScanLabelKt, FirstSeenLabel, ScreenComposablesKt, ScanScreenKt (row and column) and TrackerDetectScreens (three places). I'll change all of them the same way. I still need to confirm that each materializer variable's declared type accepts invoke with three arguments without the cast. The group calls after it (2058660585 and the following startReplaceableGroup) stay untouched. Rendering the waiting screen, with its 28-size CircularProgressIndicator, should show no visual change.